Several parts of the elevator person handling misbehave. Filtering the person list by a numeric pin range (begin and end pin) does not reliably return just the persons inside that range. Editing a person who is not yet in the elevator module through the person-edit hook should give him an elevator record with the chosen super authority and end time, add him to the chosen level and send his user row to that level's controller. A device upload of a user table in which no row has a card should still succeed and create the persons. All of this needs regression tests.

The card lookup behind device uploads, getMainCardByCardNo in ElePersonBiz, always runs a named-parameter query with "c.cardNo in (:list)". When a user-table upload has no row with a card number, the set it gets is empty. An empty IN list probably turns into invalid SQL or a query error, so the whole upload fails although nothing about it is wrong. The fix is to return the empty map at once when cardNos is empty. I prefer this to making each caller check first, because every caller gets the right behaviour and an empty map is exactly what a query matching nothing would give. The upload test posts one user row, "Carl", with an empty card field to api/ele/setTableData. It expects the SUCCESS reply and a person with that pin named Carl.

For the numeric pin range, the data has to be controlled. Other tests in the class create pins with letter prefixes through newSn, and those could fall inside or confuse a range filter. So I build a base number from System.nanoTime modulo 1000000, times 100, and create three persons at base+5, base+12 and base+40. With beginPin base+10 and endPin base+39, only base+12 lies inside. The request also passes findPersonIds with exactly those three ids and the noValidCard filter. That keeps every other person in the table out of the result, so the test checks only the range. It expects one row whose id is the middle person. Where the range logic lives, and why it misbehaves today, still needs a look in the list query.

The edit-hook case covers a person who exists in the person module but has no ElePerson yet. I save a fresh PersPerson with status 0 and person type 0. I then call hooks.edit with "elePerson#"-prefixed fields (superAuth 15, isSetValidTime true, an end time of 2030-01-31 23:59:59) and addEleLevelIds set to the existing level. The hook's returned status must be "ok". The new elevator record must carry super authority 15 and exactly that end time. The ele_level_person link for the level must hold only this person. The controller sn must also get the user row: among its last three commands, the first must start with "DATA UPDATE user Pin=" plus the pin and a tab, and contain a tab-delimited SuperAuth=15. Checking the raw command text shows the record is actually pushed to the device, not just stored.

Edge cases I keep in mind: the empty-set guard must not change results for non-empty sets. The pin base must stay small enough to fit in an int, and the nanoTime term keeps repeated runs from reusing old pins. The edit hook must take the create path, not assume an elevator record already exists.

Some other fixes go with this one and need their own tests. One is the reader edit with applyTo set to 2, which must also reach a controller registered without MachineType. The hook's create path probably needs changes as well. Those sit outside this test class.